The bitmap loader can misbehave when images are requested from several threads at once. The in-memory cache and the set of failed URLs are read and written from download callbacks and from callers without any coordination, so lookups can hit concurrently modified collections. The download queue's hand-off to the next task can race with new requests. Also, when an image fails to decode, the code carries on as if it had a bitmap and tries to write it to disk. Loading should stay correct under concurrent use, and undecodable images should simply count as failures.

At present `memoryCache` gets a `WeakReference<Bitmap>` put into it in two places. One is the synchronous path, after a size check against 20480 bytes. The other is inside the `loadAsync` callback, which probably runs on an executor thread. `getBitmap` reads the same map from the calling thread. `failedUrls` is checked in `loadAsync` and added to in the callback. None of these accesses are guarded. Unless these are concurrent collections, which I still need to confirm where they are declared, that is a data race. The download queue callback also polls `queue` and writes `currentTask` without a lock. Meanwhile `enqueue` probably touches the same state from other threads.

I'll wrap each access in a `synchronized` block on the collection itself. That keeps the change local and avoids swapping types, which might ripple into other code. The `failedUrls` check in `loadAsync` has to be split: the empty-URL test stays outside, and only the `contains` call runs under the lock. For the queue, I'll lock on `DownloadQueue.this` around the poll, the assignment of `currentTask` and the submit. That only works if `enqueue`, or whatever else touches `queue` and `currentTask`, also synchronizes on the queue instance, for example through a synchronized method. I need to check that, or the lock protects nothing. Submitting to the executor while holding the lock is acceptable because `submit` does not block on the task.

The decode path is the other bug. `BitmapFactory.decodeStream` returns null for data it cannot decode. The code then closes the stream and goes on to open a `FileOutputStream` for disk caching with a null bitmap. I'll return null right after closing the input stream. The caller should then report failure, so the URL lands in `failedUrls` and the callback gets the failure result. I should confirm that `outStream` cleanup in any finally block tolerates it never being opened.

Tests should cover a few things. Many concurrent `loadAsync` and `getBitmap` calls should run without exceptions and leave the cache consistent. A URL that serves non-image bytes should come back as failed, leave no cached file on disk, and return false on a second `loadAsync`. Tasks queued while a download completes must all still run.